SpriteFrame no longer builds. It still refers to a layer type under app.sprite and to a Loadable interface under app.data, and neither matches where the project now keeps these types. The sprite part type that a frame holds, reads and draws has been consolidated, and the loading interface now lives in the io package. SpriteFrame should compile against the current types and behave exactly as before: the same binary read order, the same scale handling and the same null-slot skipping.

Right now SpriteFrame stores an array of Layer objects. It fills them in the loader by calling Layer.read after reading scaleY and a short count. In render it calls the static Layer.setFrames(sourceSets) before drawing, because that setter is shared state and another frame may have replaced it. The imports point at app.sprite.Layer and app.data.Loadable. Other code in the project now uses app.sprite.SpritePart for the static setFrames call, for example the drawFrame, drawBox and drawPlain methods in AnimationPlayer. Loadable is now imported from app.io. SpriteFrame is therefore out of step with the rest of the project.

This is a straight rename and not a redesign. I update both imports, the layers field type, the getLayers return type, the array allocation and read call in the loader, the static setFrames call, and the loop variable in render. I am not adding an adapter or keeping the old Layer name as an alias, because the other call sites already use SpritePart directly. Render logic stays as it is: alpha is multiplied by scaleX, scale by scaleY, and null entries are skipped. The loader still divides scaleY's short by 100f.

Callers of getLayers will now receive SpritePart[] and probably need their types updated, so I need to search for them. I also need to confirm that SpritePart exposes a static read and a static setFrames that take the same arguments as the old ones did. A test should load a known byte stream and check the layer count and scale values. It should also check that rendering with a null layer slot does not throw.